When the main activity sets up its decor view, the check for whether that view or something in its chain already carries a V_2 is evaluated incorrectly. As a result, tagging the decor view with the activity can misbehave. The check should find the actual V_2, if one exists, and tag the decor view only when none does.

Right now the code builds a sequence with SequenceUtils.generateSequence, starting at decorView2 and stepping with W_2.N. It passes that sequence through SequenceUtils.filter using W_2.O, takes firstOrNull, and casts the result to V_2. If the result is null, it calls setTag(2131230919, this). W_2.O probably maps each view to its V_2 or to null; it is probably not a yes/no predicate. Used as a filter, the step keeps views rather than V_2 values. The cast can then fail, or the null check can answer a different question than the comment describes, which is that the sequence yields no V_2.

The correct operation is mapNotNull. It turns each element into its V_2 and drops the nulls, so firstOrNull returns the real V_2 or null. I'm switching to Kotlin's SequencesKt for generateSequence, mapNotNull and firstOrNull, since the local SequenceUtils helper probably offers no mapNotNull. I'll also check whether anything else still uses SequenceUtils. Tests should cover two cases. A decor view whose chain has no V_2 gets the tag. A chain that does contain a V_2 is left untagged, with no ClassCastException.